UpdateAppModelFactory is typed against unclear, cryptically named types (e.b.d_2 and g.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and to wire with the rest of the dependency graph. It should use the standard interfaces.

Right now UpdateAppModelFactory implements e.b.d_2<UpdateAppModelImpl> and takes and stores a g.a.a<RemoteMessageRepository>, both in the constructor and in the static create method. From how they are used, these are probably a factory and a provider interface, but the names say nothing, and every caller must reference the same opaque types. I will switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am not adding adapters, because any wrapper would keep the unclear types alive. The class still creates a new model on each get.

This only holds together if the other places that touch these types move too. UpdateAppComponent, which builds this factory and wraps it in DoubleCheck.provider, needs the change. So do UpdateAppPresenterFactory, the start factories and the Preconditions calls. Other remaining users of e.b.* and g.a.a still need a look. A test should check that the component still builds, that the model is created once per component, and that a null repository fails with the existing message.